The Castor-style document classes in com.talmerex.epb.declaration.document, such as VermogenBewustEnLuchtverwarming, are hard to read and maintain. Every field, getter and setter carries boilerplate Javadoc that only restates the field name. Types are written fully qualified even when they live in the same package or in java.lang. Method signatures are broken across lines with an empty "(\n    )". I want these classes tidied into compact, conventional Java. The public API and behaviour must not change: same fields, same accessors, same marshal, unmarshal and validate methods. Reviewers should then be able to see what each class holds at a glance.

VermogenBewustEnLuchtverwarming currently declares three private fields: _methode as java.lang.Boolean, plus _bewustEnLuchtverwarmingWbo and _bewustEnLuchtVerwarmingDetail, both written with their full com.talmerex.epb.declaration.document prefix. Each field has a "Field _x." comment above it. Each getter and setter has a Javadoc block that only repeats the field name. The no-argument methods put their empty parameter list on separate lines. marshal(Writer), marshal(ContentHandler), unmarshal(Reader) and validate() are the same, and their Javadoc copies the standard Castor exception text. None of this adds information, and it roughly triples the length of a class whose content is three properties.

I can see why the names are fully qualified: the class sits in com.talmerex.epb.declaration.document, the same package as BewustEnLuchtverwarmingWbo and BewustEnLuchtVerwarmingDetail. So the simple names resolve without an import, and Boolean comes from java.lang. Shortening them changes nothing about resolution or the bytecode. The same holds for the unmarshal cast and the .class literal, which can simply name VermogenBewustEnLuchtverwarming. In sibling classes that reference a type from the types subpackage, like ReductiefactorDouche with WarmteWisselaarAansluitingsTypeType, the short name does need an explicit import. This class has no such reference, so it needs none.

I could run a formatter or strip comments with a tool. But I want to keep some things a blind strip would drop. The isValid() Javadoc, with its "@return true if this object is valid according to the schema", says what the boolean means, so I leave it in place. On validate() I keep the @throws ValidationException line. The Castor package names on the exception, Marshaller, Unmarshaller and Validator types stay fully qualified. Those are external classes, and qualifying them keeps the file free of imports. The section banner comments for member variables, constructors and methods stay as they are.

Behaviour has to stay identical. The field names keep their leading underscore, which Castor's descriptors or introspection probably rely on, so I don't rename anything. Getter and setter names, parameter names, the final modifiers on parameters, the throws clauses and the method bodies all stay the same. The class still implements java.io.Serializable, and the field types are unchanged, so the serialized form shouldn't shift. The default constructor calling super() stays. I drop only the stray blank lines around the constructor and the fields block.

The same cleanup applies across the sibling document classes, including VermogenEnkelBewust, ReductiefactorDouche and ZonneWinstBeschaduwing, and more beyond those. For each one I must check whether any referenced type lives outside the document package and add the import where it does. Any Castor descriptor classes or mapping that refer to these classes by name still need a look, though no signature changes, so they should be unaffected.

For tests, the important guarantee is round-tripping. I would marshal a VermogenBewustEnLuchtverwarming with methode, a Wbo and a Detail set to a StringWriter. Then I unmarshal it back through unmarshal(Reader) and assert the three getters return equivalent values. I'd also check that isValid() returns the same answer as before on a valid and an invalid instance. A compile of the whole module catches any short name that no longer resolves.